The pet sound tab test builds its own setup: it starts a local JSON server, points the jisuapi URL and app key system properties at it by hand, clears them in teardown, and carries a private polling loop that idles the main looper while it waits. This duplicates test support the project already shares elsewhere, and it can drift from how the other tests stub the pet API. I want the test to use the project's common fake pet API and common wait helper, so the stubbing and waiting behave the same as in the other tests.

Right now the test starts `PetApiServer("key")` as a `JsonServer`. It sets `jisuapi.url` to the server's url and `jisuapi.appkey` to a literal "key". `tearDown` stops the server and clears both properties. The private `waitFor` repeats up to 100 times: it idles the main looper, returns if the check passes, and otherwise sleeps 50 ms. If the check still fails after that, it asserts "timed out". This is plumbing that probably belongs in shared support code, not in one test class.

I'll hold a `PetApi` instead of a server and create it at the start of the test. I'll set only `jisuapi.appkey`, using `PetApi.KEY`, so the key the fake expects and the key the app sends can't diverge the way two copies of "key" could. I'm assuming `PetApi` handles the URL property itself, because I'm no longer setting `jisuapi.url`. I still need to confirm that in its source. Teardown becomes `api?.stop()`. I need to check that `stop` clears the properties the fixture sets. Otherwise the appkey property, which this test still sets, leaks into later tests in the same JVM. If it doesn't clear it, I'll clear it here.

I'm replacing the local `waitFor` with the shared `waitUntil`. I should check that `waitUntil` also idles the main looper on each attempt. The adapter is filled through main-thread callbacks, so a helper that only sleeps would never see `adapter.data` change and would time out. Its retry limit and failure message may differ from the local one, which is fine as long as it still fails the test clearly.

The assertions stay as they are. The first cat item is named "爱睡觉", with pictures at indices 0 and 4. The tap shows and hides the playing indicator. After `pet_rb_gg` is clicked, the first item becomes "狗吠", with dog pictures at indices 0 and 10. Those fixture values now come from the shared fake, so it has to serve the same data the old server did. Running the test will confirm that.